In a user's message history screen, confirming "delete" dismisses the dialog, shows the "messages deleted" toast and closes the screen, but the user's saved messages stay in storage. Confirming should really remove that user's history for the app, so the toast is true.

Today the positive button's onClick in UserHistoryActivityRecycled calls dialog.dismiss(), shows the user_messages_deleted_toast toast and calls finish(). Nothing touches the stored notifications, so the user reappears with the same history. The cause is simply that the confirm handler never asks the notification store to drop anything. I want the handler to open a NotificationDatabase, call Initialize with this activity and both flags false, call deleteUser(mUserName, mAppName), and then SaveSettings so the removal reaches storage before the toast and finish. Doing it inline matches how the store is used elsewhere. A separate helper is not needed for one call site.

I still need to check what the two Initialize flags mean and that false/false is the right choice here. I also need to confirm that deleteUser matches on both user and app name, so the same name in another app is left alone. A test should confirm that after deletion, reopening the user list for that app no longer shows the user, and that other users and apps remain.